Several weiba and event test classes each repeat the same boilerplate. They unwrap a pull-to-refresh list and strip the header adapter to reach the real adapter, and they carry their own view-text helpers. The copies drift apart, and new tests have to copy them again. One shared set of list helpers is wanted instead.

In PostDetailTest, list() casts the view found at R.id.pull_refresh_list to PullToRefreshListView and calls getRefreshableView(). comments() then casts the ListView's adapter to HeaderViewListAdapter and calls getWrappedAdapter(). That cast would throw if the adapter were ever not a header wrapper. PostListsTest guards against a null adapter, but this file does not. EventTests already has a list(Activity, int) and a generic adapter(ListView) that unwraps only when it finds a HeaderViewListAdapter. Those helpers are private to the event package, so the weiba tests re-implement them.

I am moving those helpers, together with text, row, tapRow and find, into the shared test base in the testbase package. PostDetailTest's list() and comments() then delegate to list(a, R.id.pull_refresh_list) and adapter(list(a)), and the PullToRefreshListView and HeaderViewListAdapter imports go away. The sibling weiba tests get the same change. As far as I can tell, adapter(lv) returns null when the adapter is null, since instanceof is false for null. The existing comment assertions should pass unchanged.